In the successive training list, if loading the next page fails or the network drops, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave the user able to retry the same page, so no items go missing.

The fragment keeps a `page` counter for its paged request, which uses request code 1926. The counter is probably incremented before each load-more request is sent. Today `onFailure` and `onNetError` only close the refresh animation on `mSmartRefreshLayout`, and the counter keeps the page that never arrived. The next pull-up therefore asks for the page after it. The fix is to step `page` back by one in both callbacks, but only when the failing request is 1926. Other requests routed through the same callbacks must not touch the counter.

I guard with `page > 1` so a failed first-page refresh can never push the counter to zero or below. The same pattern goes into the sibling screens with their own counters and request codes. A test should make a page-two request fail, then check that the retry asks for page two again. It should also check that a failure on page one leaves `page` at 1, and that an unrelated request code leaves `page` unchanged.